The field and constant names in the chip sprite class give the wrong idea of what they hold, and the comments have to correct them. The constant called "frames per move" actually sets how many pixels the chip covers per step. The flag called "record arrival" really makes the sprite leave a copy of itself at its destination and hide. The field "chipIndex" is the chip value used to pick the image. These names should say what they mean so readers stop tripping over them. Behaviour must stay exactly as it is.

In ChipSprite, moveTo divides the approximate distance by FRAMES_PER_MOVE, 40, and rounds up to get stepsLeft. That makes the constant pixels per step, which the doc comment already has to explain with "not frames". The boolean recordArrival is checked on arrival: the sprite snaps to its target, stops moving, and adds a new ChipSprite(this) to BattleScreen's animations while hiding itself. Nothing is recorded. The copy happens. chipIndex is only used to build the "chip" + n + ".png" image name, so it is the chip's value. I plan to rename these to PIXELS_PER_STEP, leaveCopy and chipValue, and to trim the comment now that the name says it.

I am renaming rather than only improving the comments, because the comments only exist to explain the misleading names. The copy constructor's comment that mentions recordArrival needs the new name too. It still holds that the copy keeps position and target but not stepsLeft, moving or the flag, so the copy stays still and cannot spawn another copy. The arithmetic does not change: a zero distance still gives 0 steps, and 100 still gives 3.

chipValue and leaveCopy are public, so every caller has to be updated. BettingSpot sets the flag on sprites it sends to the pot area, and I probably need to search the project for other uses of chipIndex. While I am renaming, I will also clear up the snake_case and abbreviated locals in SpriteX (name_found, path_found, prt, img_index) so it matches the rest of the code, again with no change in behaviour. No new test is needed beyond checking that it compiles and the chip animation still behaves the same. A check that a move of 100 pixels takes 3 steps and leaves one copy at the target would pin this down.